The renderer test class has many tiny tests that each check one thing, which spreads related checks apart and pads the test count. Closely related checks should be grouped so each test reads as one behaviour, with no loss of what is checked.

Right now anUnborderedRendererKeepsTheFieldsBorder builds a plain JTextField and checks that render(false, true) gives a border of the same class. A separate test, ignoresValuesThatAreNoDataSet, builds a ListItemRenderer with a null first argument and true, passes the string "text" to getListCellRendererComponent, and expects the first child JTextField to show empty text. Both tests are about how the renderer treats a plain, non-bordered case, so I am folding them into one test named for both behaviours. I am also inlining the throwaway JTextField into the assertion.

The cost is that if the border check fails, the value check never runs. For two short checks I accept that rather than use assertAll, which would make it read less like the other merged tests. The render helper and the other tests stay as they are. Both assertions must keep their exact expectations, the same border class and an empty text, so that the merged test still checks everything the two old tests did.